Two names in the shared helper class mislead readers. The static field that holds the single-button message dialog has an unclear name, and nothing about it signals that it is a separate slot from the yes/no dialog. The string parameter of readfilesNames is called "sufix", but it is matched against the start of each root asset name, so it is really a prefix, and it is misspelled too. Callers and maintainers who read the signature or the doc comment come away with the wrong idea. Both names should say what they mean, with no change in behaviour.

Right now showDialog keeps its dialog in a private static field named lDialog. It dismisses any instance that is still showing, builds a new Dialog from R.layout.dialog_layout, hides the title and the "no" button, labels the yes button "Close", dismisses the dialog when that button is clicked, then shows and returns it. The comment above the method says this field is kept apart from the yes/no dialog so the two kinds never dismiss each other. The name lDialog says nothing about that, which makes it easy to mix up with yesNoDialog. Calling it messageDialog fits what showDialog displays and sets it clearly apart from the other field.

In readfilesNames the parameter is named sufix. The doc comment and the code both treat it as a prefix: when it is null the default "cr" is used, and names are kept if they start with it. The fix is to rename it to prefix and update the comment to match, rather than change the matching to suffix logic. Changing the logic would break every caller that already passes a leading fragment.

Both renames stay inside the class. The field is private. A Java parameter name is not part of the method signature, so callers need no changes. I still have to replace every use, including the one in the click listener's onClick and the assignment to s. I will leave the rest of the method body, past the list call, alone. No test should see any difference. What is worth pinning down is that showDialog still dismisses a dialog that is already showing and returns the new one, and that readfilesNames still falls back to "cr" when given null and returns null if the asset listing fails.